The cart data curator no longer builds against the models and helpers it depends on. Several cart models are now exposed as Kotlin properties and no longer have Java-style getters and setters. Some snippet data classes have renamed constructor parameters. The cart repository's accessors have changed names and shapes. The placeholder-replacement helper has moved out of `AtomicListUtils`.

The cart screen needs to compile and behave exactly as before against these updated APIs. That covers section headers, the special-instruction and cutlery blocks, the on-time-or-free snippet, out-of-stock item rows, gold state, tours and the super add-on rail. Nothing the user sees should change.

Right now the curator talks to its models through accessor methods. It calls `setSpecialInstructionData`, `setOptOutBillData`, `setNoCutleryData` and `setSavePrice` on the built objects. It reads `getCode()`, `getPriorityDelivey()`, `getDeliveryInstruction()` and `getCartUserInfoData()` inside `buildTourData`. It gets cart data through `repo.getCartDataLD().value?.getGoldData()`. Those models are now Kotlin classes with plain properties, so every one of these calls has to become a property read or assignment. The `.run` blocks that attach special instructions, opt-out bill data and cutlery data become simple assignments on `this`. The logic itself stays the same.

The repository no longer offers the cart LiveData under the old name. The closest replacement is `getCartUpdateLiveData()`, and its value is probably not typed as `CartData`, so I read it with a safe cast `as? CartData` before taking `goldData`. I use this in two places, `getGoldStateData` and the super add-on gold price text. When the value is something other than a `CartData`, gold data comes back null. That matches the old path when the LiveData was empty, so `getGoldStateData` and `getGoldPriceText` already handle it.

In the same way, the menu item lookup becomes `getMenuItemById`, the same name the customisation fragment used before its own change. `sectionsHeaderData` now appears to hold nullable elements, so the `firstOrNull` lookup needs `it?.id`. The header title's placeholder substitution moves from `AtomicListUtils.replacePlaceholders` to the top-level function in the same utils package, with the same arguments.

Two snippet constructors changed their parameter names, and these need the most care, because a wrong mapping would still compile if the types line up. For `CartV2OnTimeOrFreeData` I map them as follows:
- title goes to `titleData`
- subtitle goes to `subtitleData`
- `checkBoxSelected` goes to `selected`
- cost goes to `amount`
- `applyPopupObj` goes to `applyPopupObject`
- the OTOF feature type goes to `snippetType`

For `V2ImageTextSnippetType79Data`:
- the container parameters become `leftContainer` and `rightContainer`
- the image layout config becomes `imageLayoutConfigData`
- the stepper goes in as `stepper`, with `count`, `activeState` (still the disabled state) and `bottomText` (still defaulting to grey 500 colour and medium 200 font)
- the button becomes `buttonLeft`

I keep all values exactly as they are and only rename arguments. The rail's sub-restaurant flag is now `isSubResNameToBeShown`.

I could add compatibility getters and setters back on the models instead, but that would keep two ways of reaching the same state and work against the move to Kotlin properties. Other call sites, such as the customisation fragment and the cart view model, are being moved to the new names too, so adapting this caller fits that.

Nothing else about the conditions should move:
- The tour order stays priority delivery, then delivery instruction, then user info.
- The null-or-zero code check, the checkbox type check and the preference flags stay as they are.
- Items already in the cart are still skipped for the super add-on.

A test should build a cart with special instructions, cutlery and opt-out data and check that all three are attached. It should check that the OTOF snippet carries the selected state, amount and popup object. It should check that an out-of-stock row keeps its quantity and bottom text with the default styling. It should check the gold save price. Finally, it should confirm that `buildTourData` returns the first eligible tour in the same order as before.